When a subtitle download fails to decompress, or the write to device storage fails partway, the streams opened by SubtitleDeviceSaver are left open. Each failure leaks a file handle or decoder resource. Streams should be released on every exit path, whether the save succeeds or throws.

Right now the method reads the gzip data in a loop into byteArrayOutputStream, then closes gzipInputStream and byteArrayInputStream. It later opens a FileOutputStream through context.openFileOutput, writes decodedBytes and closes it. Every close call sits after the work it guards. If read throws on corrupt gzip data, or write throws because of a storage error, the close calls are skipped. The Inflater behind the gzip stream, or the file descriptor, then waits for finalization. I'll wrap the read loop in try/finally and close both input streams in the finally. I'll give the file write its own try/finally.

Try-with-resources would read more cleanly. But the gzip stream and the file stream are opened on earlier lines, before the loop or the write, so a try/finally around the existing code is the smallest change. It also leaves the behavior and the exceptions that are thrown as they are. One edge case stays open: if gzipInputStream.close() itself throws, byteArrayInputStream is not closed. That stream holds no native resource, so it probably doesn't matter. The decode-before-name ordering stays the same, so a decode failure still creates no file. A test should feed truncated gzip bytes and check that an exception still reaches the caller and that no output file is created.